Location fixes are unreliable in a few ways. A first fix that reports no accuracy stays the "best" result even when a later fix does report accuracy, and it then passes the accuracy threshold as if it were perfectly precise. While the Play Services client is still connecting, a location request goes out before the connection completes. Asking for a location a second time after a result has come back can fail because the timeout no longer works. Only fixes with a known accuracy within the threshold should be returned, each request should go out once, and repeated requests should work.

When picking the best fix from locationVector, the first non-null entry becomes the baseline whether or not it has accuracy. A later fix replaces it only if it has accuracy and `getAccuracy()` is smaller. A Location without accuracy probably reports 0 from `getAccuracy()`, so nothing can beat that baseline. The threshold check then compares that same 0 against locationAccuracy with `>`, so the fix passes. I want a baseline without accuracy to give way to any later non-null fix. When a threshold is set (locationAccuracy not -1), a best fix without accuracy should be dropped, the same as one looser than the threshold. A fix exactly at the threshold must still be accepted, so the comparison stays a strict `>`.

In the branch reached while the client is still connecting, the code calls `performLocationRequest()` right away. If onConnected also issues the request, which I expect it does but need to confirm, that is a second request made before the connection exists. I'll drop the immediate call and leave the request to onConnected.

`removeTimeOutCallback()` removes the pending runnable and then sets timeOutHandler to null. A later `getLocation()` with singleLocationFix then has no handler to post the timeout on. The simplest fix is for `getLocation()` to create a new Handler when the field is null. I prefer that to keeping the handler alive, because dropping it together with its runnable stays simple. Callers that reuse the component should also stop any earlier request before starting a new one. In the companion class, `requestFromDeviceSources` should call removeTimeOutCallback and removeCallbacks first.

Tests should cover four cases: a vector where a no-accuracy fix comes before an accurate one picks the accurate one; a no-accuracy best fix is dropped under a threshold; a fix exactly at the threshold is kept; and two calls to getLocation in a row both get a timeout.